The DTS info controller returns the failure code "15" as a bare string literal in four separate catch blocks. The other API controllers do the same with their own codes. Nothing ties each number to its meaning, and nothing checks that the codes stay distinct and consistent across controllers. Error codes should be defined once, in a shared place, with a readable name. The numbers clients receive must not change.

In DTSInfoController, each query endpoint catches Throwable and returns DTSOptResult.failureInstance("15", errorMsg), where the message is "查询DTS基础信息异常". The literal appears four times. The sibling controllers hard-code their own numbers the same way: "11" for app queries, "12" for search, "13", "14" and "16" to "19" for subscribers, and "20" to "23" for data rules and records. A reader cannot tell what "15" means without the message next to it. Nothing stops two controllers from reusing a number by accident, or one copy from drifting. That matters because in RecordController the code is the only thing that distinguishes a skip failure from a retry failure.

I'll reference a named constant from the shared DTSConstant class, CODE_QUERY_DTSINFO_ERROR, and import it here. I'll do the same for the other controllers' codes. I prefer this over an enum because failureInstance takes a String code. Keeping String constants avoids changing DTSOptResult or any caller's signature. The constant must keep the value "15" so the wire contract does not move. The messages and the control flow stay exactly as they are. A test should call each of the four endpoints with a domain that throws. It should assert that the returned code is still "15" and the message is unchanged, so a typo in the constant table would fail loudly.